When a user sends or saves their location, only the longitude and latitude are carried today. The address text handed to the listener is always empty. The result is that the chat row for a sent location and the location entry in My Collections never show a readable place name. The location should carry the device's address for the fix, and that address should appear in the chat message row and in the collected-location item. That way a recipient or a later reader can see where the point actually is without working it out from raw coordinates.

The location wrapper's BDLocationListener takes each fix and calls listener.onLocation with the longitude and latitude as text, followed by two empty strings. The address slot is therefore always "". Any location message built from it ends up with "|||long=…|||lat=…|||" and no usable place name, so the row's location text and the collected item's content have nothing to show. The smallest fix at the source is to pass location.getAddrStr() into that slot, falling back to "" when it is null, so the existing empty-string behaviour holds whenever no address is available. There are probably further places, not covered by these tests, where a place name can come from the platform Geocoder. Under Robolectric that Geocoder returns nothing on its own, so the tests need a way to make the platform name a point.

I'd rather pin the behaviour by shadowing android.location.Geocoder than by mocking the app's own classes. The tests then exercise the real path from the platform address to the body and then to the UI. I'll add a shared shadow inside ChatPeer, because the chat tests already lean on that helper. It answers getFromLocation with a single Address whose line 0 is a fixed Chinese street address exposed as PLACE. Each test that uses it opts in with @Config(shadows = …), so other tests keep the stock behaviour.

In the collections test, after the location has been saved, I'll walk the adapter and, for the TYPE_LOC item, inflate its view and check that R.id.content shows exactly PLACE. The existing checks stay as they are: four items and the set of four content types. In the chat test, the body should now contain "|||long=121.5|||lat=31.25|||loc=" followed by PLACE. The last row's message_location_attr should display PLACE. Together these cover both the wire format and what the user sees.